HTTP call logging needs tidying. Each call's collected text goes out as an exception-style object instead of a plain network log entry. The per-call state stored in the call attributes has no declared type, so the response-side failure handlers cannot reliably get and flush it. The goal is one clean network log entry per call, written once, from whichever path finishes the call.

Right now `HttpLogger.logRequest` creates a `LogSession` and stores it under `CallLoggerPlugin.callLoggerKey` so the response side shares it. When `started` flips from false to true, it logs the trimmed text as `LogException(message)`. Completion goes through `CompletionLogger`. `callLoggerKey` is a raw `AttributeKey`, and `LOGGER_KEY` is declared over `LogSession`. The new failure loggers in the response and client pipelines read the key and call `flush()`, so the per-call object needs a flush that runs once.

I'll swap in `LogBuffer`, which holds the builders and the `started`/`flushed` flags. Its `flush` uses compareAndSet, so it emits at most once and skips whitespace-only content. I'll type `callLoggerKey` as `AttributeKey<LogBuffer>`. The entry itself becomes `NetworkLogEntry`, a `() -> String`, which fits `Logger.log`'s lambda parameter. The completion handler becomes `ErrorLogLambda`, and it still takes the session and `contentBuilder`. `LOGGER_KEY` is retyped to `HttpLogger`; callers of that key still need a look.

Tests should pin down several things. A normal call yields exactly one NETWORK entry. Empty or whitespace-only text yields none. A second `flush` writes nothing. Both failure pipelines log the "HTTP FAILED" line, flush, and rethrow the original error.